The hint feature in the plumber puzzle is named as if it solved the level or described the pipe itself. The board's method is called markSolved and its flag and counter speak of "solved", and the code driving each cell's tinted sprite is called pipeCode. None of this solves anything; it only reveals a hint until a piece is picked up. Naming should match that behavior so future readers stop misreading it.

When a booster is spent, the hint listener calls markSolved on the board. Despite its name, that method only shows each cell's hint overlay when the pipes don't yet connect. It sets a solved flag and bumps solveCount, and solveCount is sent to analytics on completion. clearSolved hides the overlay again when a piece is dragged. In each cell, the hint overlay is PipeBodyRenderer drawing a half-transparent lime sprite from a separate code that PipeCell stores as pipeCode. That sits beside the real code, which drives CellState, and the two are allowed to differ. Even markSolved's own doc comment has to say "despite its name". I'll rename everything to the hint vocabulary: hintCode, showHint/hideHint, hintShown, hintCount.

Behaviour stays identical, so this is a pure rename. In this file that covers the drawPipe parameter, the class comment, and the rotation comment. In PipeCell it covers the field, the setPipe parameter and the layout call. I'll also fix the board's method names, field names and comments, and the listener's comment, which wrongly says the booster "marks the level solved". The analytics call keeps its argument position, so reports don't change. Any other references to markSolved, clearSolved, pipeCode or solveCount elsewhere still need a search. A test should pin down the following. showHint is idempotent while hints are shown, and hintCount increments once per showing. hideHint resets the flag. Finally, the renderer's tensDigit and hundredsDigit reads of hintCode still pick sprite type and rotation.